In BindingsTest, the assertMissing helper spells out the fully qualified JUnit ThrowingRunnable type in its parameter list, while every other type in the file comes in through an import. This is inconsistent and harder to read. The helper should refer to the type by its simple name, like the rest of the file, and behave exactly as before.

The helper assertMissing(String name, org.junit.function.ThrowingRunnable bind) calls assertThrows(NullPointerException.class, bind) and checks that the message equals "Missing required view with ID: com.mirivik.whatwish:id/" plus the name. Only the parameter type is written out with its full package. The other JUnit and Robolectric types come in through imports near the top of the file, so this inline qualification stands out.

I am going to import org.junit.function.ThrowingRunnable next to the other org.junit imports and use the simple name in the signature. I could also switch to a generic functional interface, but assertThrows expects this exact JUnit type, so keeping it avoids any change to how the helper works. The import should not clash with anything, though I still need to check that no other ThrowingRunnable is in scope in this file. Nothing else calls for changes, and no new test is needed: the existing callers of assertMissing cover the behaviour, and they should compile and pass as they do now.